The initializer has small readability snags. A local alias for AppHttpLogger is declared far above the one place it is used. The external-module loop names its variable after an interface-style prefix instead of what it holds. The keep-alive config lookup has redundant parentheses. The aim is to tidy these up with no change in behaviour, in step with similar cleanup in other classes.

Right now the initializer stores AppHttpLogger in a local `logger` before the interceptor setup. The only reader of that local is the HttpLoggingInterceptor constructor several statements later, so the alias just makes the reader scroll back to find out what it is. I'll pass AppHttpLogger straight into HttpLoggingInterceptor and drop the local. It's an object reference, so the argument is the same either way, and the BASIC level setting stays as is. In the loop over ExternModulesManager.modules(), the destructured value is called `iComboExternModule`, which reads like a type name. `externModule` says what it is. The call to init with ExternModulesManager.buildContext(moduleName) is unchanged.

The keep-alive block wraps `config["http_keep_alive_time"]` in parentheses before the safe call. The parentheses do nothing, so I'll remove them. The null-skip and the NumberFormatException catch behave exactly as before. I'm not going to restructure that try block or any other logic, because this pass is naming and noise only. Other files are getting similar renames in the same spirit. No new tests are needed. Existing coverage of the interceptor chain, module init and keep-alive parsing should still pass, and a compile check should confirm nothing else referenced the removed local.